The view-binding classes find their child views through an unclearly named helper, `a.a`, imported from a `com.microsoft.clarity.m4` package. That makes them hard to read and ties them to an unrelated library. They should use the standard AndroidX view-binding lookup, with the same behaviour.

In `ActivityPeripheralBinding.bind`, each required view (`container` as a `RecyclerView`, then `view_app_bar`) is fetched with `a.a(rootView, id)`. Each result is checked for null and breaks out of the `missingId` block when a view is absent. The helper's name says nothing about what it does. Its package has nothing to do with layouts, so the binding code leans on a dependency it should not need. The sibling bindings (`ActivityControlPanelBinding`, `ActivityPeopleBinding`, `ActivityBiometricBinding`, and `ActivityMqttscannerConfigBinding` in the mqtt module) use the same pattern, so I'll change them all together.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns null when nothing matches, so the casts, the null checks and the `missingId` fallthrough all stay as they are. Only the import and the call sites change. I still need to confirm that every module depending on these bindings has the viewbinding artifact on its classpath. I also want to check that no other file still imports the old helper. A test should pin down two cases: `bind` fills every field when the layout is complete, and it still takes the missing-id path when a required view such as `view_app_bar` is absent.